In the question-list fragment `MyQuestion2`, the field holding the list adapter is named as if it held a "first" adapter. It actually holds a `HudongThirdAdapter`. Anyone reading or maintaining the paging and refresh code is misled about which adapter drives this list, and could mix it up with the fragments that really use the first adapter. The field's name should match the adapter type it holds. Behaviour must not change: loading, paging and display stay exactly as they are today.

The fragment declares `hudongFirstAdapter` with type `HudongThirdAdapter`. It builds the adapter on the shared `dataList` and hands it to `listViewFirst` with `setAdapter`. Both request callbacks then call `upDateDate(dataList)` on it: the first-page load in `getNetData` and the next-page load in `getRefreshData`. The code works. The problem is only that the name says "first" while the type says "third", so readers have to check the declaration to learn which adapter is in play.

I'll rename the field to `hudongThirdAdapter` and update every use inside this class. That means the declaration, the construction next to `new ArrayList<>()`, the `setAdapter` call, and the two `upDateDate` calls. The field is private, so nothing outside this file should refer to it, and no other file needs to change. I considered switching the type to match the old name instead, but that would change which adapter renders the rows, which is a real behaviour change and not wanted. I'm leaving `listViewFirst` alone. It names the list view, not the adapter, and renaming it would widen the change for no clear gain.

There are no edge cases in logic here. The ordering that matters, building the adapter before the list view gets it and appending to the same list instance, stays as it is. The compiler will catch any use I miss. A test, if one is worth writing, would only confirm that the first page and later pages still show up in the list in order after the rename.